DTOs built with the builder come back with isActive and version set to null instead of the defaults (TRUE and 1L) that the no-args constructor gives. On the book side, createdAt and lastUpdatedAt are also lost when a DTO goes through Java serialization. Both defaults and timestamps should survive, so callers get consistent objects.

Today both AbstractDto classes set isActive to TRUE and version to 1L only as field initializers. Lombok's builder ignores those, so CollectionRequestDto.builder().build() yields null for both. The comment on the manager-side class even says so. The fix that fits is to put @Builder.Default on those two fields in each AbstractDto, and to update that comment. I am not setting the defaults inside each builder call, which would scatter them across call sites. The all-args constructor still keeps whatever is passed. I need to check that the no-args constructor still applies the defaults once @Builder.Default moves the initializer.

In the book-side AbstractDto, createdAt and lastUpdatedAt are marked transient, so a deserialized copy has null timestamps. I'll drop transient and the comment that explains it. Tests should check that builder-built DTOs report getIsActive() true and getVersion() 1L. A separate test should write a BookUserResponseDto out and read it back, then compare getCreatedAt().